SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against raw integers such as 33 and 21. This hides which Android release each branch targets and is easy to misread or get wrong. The checks should name the release they mean, without changing behaviour.

In `ImageGridActivity`, the permission to request is chosen by `Build.VERSION.SDK_INT >= 33`. It picks `READ_MEDIA_IMAGES` on newer devices and `READ_EXTERNAL_STORAGE` otherwise. The literal 33 means nothing unless you already know the API table. `IMLiveEditDialog` has the same pattern with 21 guarding `FLAG_TRANSLUCENT_STATUS`. Other version checks probably exist elsewhere and still need a look.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant, here `TIRAMISU` for 33 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so the `>=` comparisons keep their exact boundaries and runtime behaviour is unchanged. I'm choosing this over a helper method because it keeps each check readable where it sits and avoids adding an abstraction. The one thing to check is that the compile SDK includes `TIRAMISU`, which it should, since `READ_MEDIA_IMAGES` is already used. No behavioural test is needed. A quick check that the right permission is still requested on API 32 and on API 33 is enough.